The runnable that dispatches WebView work is hard to read. Its constructor takes parameters named callback, obj and i. Its run method copies the fields into locals with meaningless names, and one local is literally called this$0, another $view. The install branch adds intent flags as bare numbers (1 and 268435456), so a comment is needed to explain them. Anyone reviewing the APK install path has to decode all of this first. I want the class to read clearly, with descriptive names and self-explaining flags, while every branch keeps exactly the same behaviour.

Today WebViewTaskRunnable holds three fields: kind, target and payload. The constructor's parameter names do not match them. run() copies each field into a local (i, obj, callback) and switches on i. In case 0 it starts a QR scan through MainActivity.QrBridge. In case 1 it casts the target to MainActivity and the payload to File. It builds a FileProvider URI under packageName + ".fileprovider" and launches an ACTION_VIEW intent for the package archive. It reports "No package installer is available" or "Update verification failed" on failure. The default case loads a URL into a WebView. The logic is fine; only the naming and the magic numbers hide it.

My plan is purely to rename. The constructor parameters become target, payload and kind, matching the fields. The intermediate locals go away because run() can read the fields directly; they are final, so nothing changes. Inside the cases I use activity, pending, installIntent, view and url. The flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values (1 and 268435456), so the emitted bytecode is equivalent. The old comment spelling out the numbers can shrink to a note on why read permission is granted.

I could also replace the integer kind with separate classes or an enum. That would touch every call site that passes 0, 1 or another value, and it is a structural change rather than a readability one. I am keeping the switch. The strings passed to Intrinsics.checkNotNullParameter ("this$0", "$view", "$it") are reported in exception messages. I leave them unchanged so any failure text stays identical, even though the variable names around them change. The same rename sweep probably belongs in the sibling classes too: EvaluateJsRunnable, ActivityResultHandler, the insets and image-decoder listeners, and UpdateVerificationTask. Their redundant locals and casts such as (String) null can go as well. Callers of the constructor are positional, so they need no change, but I will check that nothing depends on parameter names.

A test should pin the behaviour, not the names. For kind 1 it should check that the started intent has action VIEW, the package-archive MIME type, and exactly the grant-read and new-task flags. It should also check each error message: one when no installer resolves, one when getUriForFile throws. For the default kind, loadUrl should receive the payload unchanged.